The rtp tests check too little. The first test reads one message by a fixed index and expects the teleport exactly one tick after the countdown. The second test makes its small sub-block move before any countdown is pending. Both should cover the real cases: a repeat command during the countdown, and a small move while a teleport is pending.

Today the first test runs 41 ticks, calls rtp, runs 59 more ticks and asserts "5", "4", "3", "en curso", "2", "1". It then advances one tick and checks that `player.sent.get(6)` contains "LOGRADO". That ties the test to an exact index and a one-tick gap. It also checks just one repeat rtp while the countdown is still running. I'll call rtp once more before the countdown ends and run 21 ticks instead of 1. Then a single `assertSent` covers the whole sequence: the second "en curso" and then "LOGRADO". The location check stays on its own: X above 0 and Y equal to 65. The extra ticks give slack, so the test doesn't rely on the teleport landing on one exact tick. I should confirm the plugin really answers a repeat command with "en curso" and not something else.

In the second test, the move to (0.9, 80, 0.1) happens right after the first rtp. That is before the attacker's rtp call, so it probably doesn't test the move check while a countdown is pending. I'll move it to just after `rtp(player, attacker)`, so a small horizontal shift is checked during an active countdown. The damage event and the 200-tick wait stay as they are.